Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or give up" helper: a settle here, a waitFor there, and a hand-rolled loop in the launch test. The copies differ in sleep interval, in failure message, and in how they stop. The loop in the launch test never fails on its own. One shared helper should replace them all, so every test waits the same way and fails clearly on timeout. Future tests should be able to reuse it.

Right now ProductHelperTest has a private settle(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms between tries. After 10000 ms it calls fail("timed out"). AuthActivityTest has the same loop but fails with "no answer". SdkCoreTest and AccountConfigTest use a waitFor that checks first and asserts a deadline with assertTrue, sleeping 10 ms. LaunchTest loops up to 100 times and falls through silently. These are all the same need: worker threads post back to the main looper, and the test has to keep draining it until some state appears.

I'll add one small final utility in the com package with a static runUntil(BooleanSupplier) and a private constructor. It keeps settle's shape: idle first, then test, sleep between tries, a 10-second deadline, and fail("timed out") at the end. I'm choosing idle-before-check because some conditions have side effects. In ProductHelperTest, purchaseEnd's lambda drains GameLibrary.take() into a list, and AccountConfigTest's engineCall does the same. Those lambdas need the looper pumped before each read so posted calls are not missed. A 20 ms sleep sits between the two old intervals. LaunchTest gains a real failure in place of a silent fall-through.

In this file I swap the three settle calls for MainLooper.runUntil and delete settle. The fail, Looper and BooleanSupplier imports become unused and go too. Because this test is already in package com, it needs no import for the helper. The other test classes need the matching call swaps and import cleanup. The tests themselves should keep passing unchanged, since the conditions they wait on are the same.